When a gift send fails with the "not enough coins" error, the coin charge flow in sendGift still uses the old toast and navigate-for-result helpers. The project is moving to the newer router API. Sending gifts with too few coins should keep working: show the message, open the charge page, and handle a cancelled charge the same way as before.

Today, when sendGift gets a CodeException with code 60041, it calls a bare showToast(error.message). Unless the caller passes a preChargedCallback, it then calls navigateForResult("chargeCoins") with a builder lambda that puts style, coins and reason. A null result is logged as "user canceled" and turns into createRequestState(). Other files are moving to the newer navigation API: navigator() instead of getRouter(), and PayRequest instead of PaymentRequest. So this call site should use the router's typed push-and-await form rather than the older result helper.

I plan to call context.showToast and pass error.message.orEmpty(), because the message may be null. I will replace navigateForResult with pushAndAwait<PaymentState>, which sets the same three keys through indexed assignment. The callback branch and the null check stay as they are. PaymentState has to match the type that preChargedCallback returns, so both branches of targetPref still have one type. That needs a look. A test should cover three cases: code 60041 opens the charge page with the same arguments; a cancelled charge returns createRequestState(); any other error is returned unchanged.